Logging in this codebase goes through two parallel utility classes in the SDK utils package, `Logger` and `Logger2`, which are used interchangeably. This fragment, the storage, parsing, guidance and channel-config code all call `Logger2`. We want one logging entry point everywhere, so that output, filtering and later changes are handled in one place and callers are no longer inconsistent.

Today the base `DecorateFragment` logs through `Logger2`. It emits an error-level line with the tag "fufragment" when the view is set up, and a debug line with the tag "msg_notify" inside `notifyListener.show`. Other classes do the same: the effect and filter storage, `ReportRecorder`, `EffectParamsParser`, `ScoreGuideWatcher` and `ChannelConfig` all import `Logger2` from `com.lemon.faceu.sdk.utils`. The work is a mechanical rename to `Logger` in that same package. Tags, levels and message text stay exactly as they are. I am not adding an adapter or delegating `Logger2` to `Logger`. That would leave two names in use, and the goal is to stop using the duplicate.

I still need to check that `Logger` offers every overload the callers rely on. That means the e/d/i/w methods taking a tag and a message, plus the three-argument `d` that `ChannelConfig` uses with a Throwable. Kotlin callers such as `EffectParamsParser` must resolve too. I should also search the whole project for any remaining `Logger2` imports, then confirm that the build compiles and that log output keeps the same tags.